The hero's inventory breaks in several everyday situations. Typing a negative slot number, or something that isn't a number at all, into the inventory menu crashes the game or reads outside the inventory. Removing an item by name throws an exception when an earlier slot is empty. Raising the inventory size changes the reported capacity, but the new slots can't hold anything. The GUI inventory text also leaves out the equipped first weapon. Bad input should give a polite "invalid choice" or "nothing removed" message, and the inventory should behave consistently.

In Hero, switchWeapon and destroyWeapon only check that `getInvSizeA() > i`. A negative index passes that check and then indexes `inventoryA`, which throws. The destroy path that refuses slot 0 tests `i == 0`, so negative values fall through to the removal code. `removeItem` calls `inventoryB[i].equals(it)`, which throws a NullPointerException on the first empty slot. `setInvSizeA` and `setInvSizeB` update only the size fields, so the arrays keep their old length. Any code that trusts `getInvSizeA()` can run past the real array. `getInventoryGUI` calls `displaySingleInvGUI(0)` and throws away the result, so slot 0 never reaches `finalmessage`.

For the fixes, I'll add `i >= 0` to both bounds checks and widen the slot-0 refusal to `i <= 0`. I'll flip the equals call to `it.equals(inventoryB[i])` so empty slots simply don't match. I'll resize the arrays with `Arrays.copyOf` in the setters, so the stored length always matches the reported size. Shrinking will truncate and drop whatever sat past the new size, and growing pads with nulls, which the existing null checks already handle. On the menu side in Inventory, I'll guard `Integer.parseInt` with `isInt` and map non-numeric input to 0. That works for destroyWeapon and destroyItem because slot 0 hits the refusal message. The use-item and stats paths also pass 0 to `getItem`, and I still need to check how `getItem(0)` behaves.

Tests should cover these cases:
- a negative index passed to switchWeapon and destroyWeapon
- removeItem with a null slot before the match
- growing the inventory and then storing into a new slot
- shrinking the inventory
- getInventoryGUI output that includes slot 0